The date picker dialogs and list adapters are hard to read and review because their parameters and locals carry meaningless names like i, j, k, flag, field1, class1 and linearlayout1. In the year-only picker dialog, for example, nothing says that the constructor's int is the year or that onDateChanged's three ints are year, month and day of month. Rename these to say what they hold, matching the framework callbacks' meaning (year, month, dayOfMonth, groupPosition, childPosition, position, and so on). Behaviour must stay exactly the same: same titles, same hidden spinners, same list rows.

In YearDatePickerDialog the constructor takes an int called i, passes it to the DatePickerDialog superclass as the year with a fixed month of 1 and day of 3, and sets the title to i followed by 年. The comment above that call even has to explain that i=2020 gives 2020年, which shows the name isn't carrying its meaning. findDatePicker walks child views with i as a count and j as an index. onDateChanged takes i, j and k, which are really year, month and dayOfMonth, and rebuilds the title from i. onStart reflects into the picker's class via class1, field and field1, and linearlayout and linearlayout1, to hide mDayPicker and mMonthPicker.

The fix is a pure rename. The constructor parameter becomes year and the comment follows it. The loop uses count and index. onDateChanged gets year, month and dayOfMonth, in the order the framework uses for these values. The reflection code uses pickerClass, dayField, monthField, dayPicker and monthPicker, so the day and month halves are easy to tell apart. I'm not restructuring the reflection or the catch blocks, and I'm not replacing the hard-coded 1 and 3. Those would be behaviour changes, which belong in a separate change. The goal here is readability with identical bytecode behaviour.

The same naming should apply across the related classes so the codebase reads consistently. YearMonthDatePickerDialog's constructor and onDateChanged get year and month, and its comment about the zero-based month is updated. The expandable list adapter gets groupPosition, childPosition, isLastChild, convertView and parent, with row, labelView and valueView as locals. The child click listener and RadioListAdapter get the same treatment, and RadioListAdapter's constructor switches to this.context and this.items assignments. I need to watch for shadowing there: once the parameters share the field names, every assignment must go through this, or the fields stay null. Renaming a local to something that collides with a field elsewhere would be a similar trap, so I'll check each class's fields.

There's no new behaviour to test. A check should still confirm that the year dialog's title is the chosen year followed by 年, both at construction and after onDateChanged. It should also confirm that the year-month title adds one to the zero-based month, and that RadioListAdapter still returns its items from getItem, which would catch a broken constructor assignment.